The service-connection handler in FFServiceConnection still refers to its pending holder's fields as `session` and `key`. These names no longer match the holder it works with, so the code is out of step with the rest of the refactor. The handler should use the holder's current field names and behave exactly as it does now.

In the connection callback, the handler builds a `LoaderResult` from the service and the holder's identifier, and it passes `true`. It stores that result on the holder. If construction throws, the stack trace is printed and the holder keeps whatever it already held. Then, if there is a listener and a non-null result, the handler casts the listener to `MediaPlaylistLauncher`, sets its `reader`, and walks the stream count. The holder's fields are probably being renamed to `loaderResult` and `url` as part of a wider rename; other classes are moving to clearer names as well. So this code has to follow, or it will not compile.

I only rename the reads and writes, `ph.session` to `ph.loaderResult` and `ph.key` to `ph.url`. I leave the fallback-on-exception semantics and the null check as they are. Any other users of the holder's old field names still need a look. A test should check two cases. First, a successful connect assigns the launcher's `reader` and iterates its streams. Second, a throwing constructor keeps the previous result.